The steps for recording a voice clip in a form test (tap the add-recording button, hold the recorder's button, feed its result back to the form, wait) are copied by hand into the polling, building and house tests, and each copy differs slightly. One place should do it for every module's tests and hand back the recorded clip, so a fix to the routine reaches all of them.

In this polling test, after the description editor returns, I tap `ll_add_audio` on the description row, take the intent `SignedIn.started(add)` reports, hold the recorder with `Recording.hold`, read `audio_info` out of its result intent, deliver that result to `add` with `receiveResult`, and idle. The building test does nearly the same but grants RECORD_AUDIO first and walks up to the `BasicIssueEditTextWithAudioRow` itself. The house module already has `Household.record`, which also calls `SignedIn.forgetStarted` before tapping, but it returns nothing and lives in the house module, so polling and building can't use it. I want that helper in the shared `Recording` class instead, returning the `AudioInfo`, plus a small lookup of the recordings row under a title that the building and house tests can share. Then `Household.record` and all the now-unused imports go.

The shared version grants the permission and forgets earlier starts. That matters for this test, because `add` has already started the description editor, and clearing earlier starts should keep `started` from handing back that intent instead of the recorder's. The building test checks the memo's md5 against its file after the result reaches the form rather than before. That is harmless, since the result delivery doesn't change the returned object. The existing assertions on stored issues should keep passing unchanged. They pin that the clip still reaches the saved issue.